The fish settings are being reorganised, and the names `fishCount`, `fishScale` and `fishType` no longer say clearly what they hold. FishSchool must read the population, size and model index under clearer names and still behave exactly as before. That means the same number of fish, the same scale and the same body and shadow textures for the chosen model.

FishSchool's constructor copies `aquarium.settings.fishCount` into `fishCount`, which sizes the `fish` array. It copies `fishScale` into `fishScale`, and it builds `bodyTexturePath` and `shadowTexturePath` from `fishType`, so the result is "data/images/fish_N.cim" and "data/images/fish_shadow_N.etc1". The settings object is being reworked. It probably reads values through the new SettingsReader helpers, taking each value from either a preset map or stored preferences. Its fish fields become `fishPopulation`, `fishSize` and `fishModelIndex`, so this class has to follow those names.

I keep FishSchool's own field names, `fishCount` and `fishScale`, and change only the reads from settings. That keeps the edit small and leaves the rest of the class alone. Everywhere else that reads the old settings fields still needs a look, and the preference and preset keys have to line up with the new names. A test should check three things. The fish array length matches the configured population. The scale is passed through. The texture paths are built from the model index exactly as before, including the .cim and .etc1 extensions.